Across the app, toast calls pass a bare 0 as the duration to ToastUtils.showFormattedToast, for example in GiftWallSortCallback's failure path. Readers cannot see what the 0 means. Every such call should state its duration by name, with no change in behavior.

In GiftWallSortCallback, when HttpRequestUtil.isSuccessWithData(result) fails, the callback calls ToastUtils.showFormattedToast(0, result?.msg) and then sets model.giftWallSort to false. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which is 0, so naming it should leave behavior unchanged. Still, I want to check that showFormattedToast forwards this argument as a Toast duration and does not treat it as some other flag. The same literal appears in many callbacks, in activities and in LoginModel, so I am fixing every call site in one pass. I am not adding a wrapper constant in ToastUtils.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. A null msg still goes through to the toast exactly as it does today. No test is really needed beyond compiling. If one is written, it should check that the duration passed is unchanged.